On the Announcement page, error dialogs from the network request can crash the app or misbehave. The failure and non-success response callbacks show the dialog directly from the network callback thread. That happens even if the user has already left the page or the fragment is no longer in front. The error message should still appear when the page is visible, and the app should not crash when it is not.

Right now both the onFailure and the unsuccessful-response branch of the OkHttp callback build an InfoDialogFragment. They call dialog.show(getFragmentManager(), ...) directly from the callback. That callback runs off the main thread. It can also arrive after the fragment has paused or been detached. Then getFragmentManager() may be null, or the show commits after state is saved. Either is a likely crash. The successful path already calls reload(), which per its neighbouring comment probably goes through mHandler. So the natural fix is to route the dialog the same way rather than invent a separate mechanism such as runOnUiThread on the activity, which could itself be null here.

I'll add one private helper that grabs mHandler into a local. It returns early if the handler is null, and posts a runnable that shows the dialog only when isResumed() holds at the moment the runnable runs. The check has to be inside the runnable, not before posting, because state can change in between. The cost is that a dialog is simply dropped if the user has left the page, which is acceptable for a transient error. Both call sites switch to the helper. A test should fire the failure callback while the fragment is paused and confirm no dialog appears and nothing is thrown. It should also check that the dialog does appear when the fragment is resumed.